The back-arrow icons on the Compose screens get their vector from a helper whose name is unclear, MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1. This makes it hard to tell which icon is drawn. Each screen should fetch its icon through the standard Material icons accessor, with the same look and tint as today.

In the EditRecurringPaymentScreen singleton lambda, the icon comes from MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1(Icons.AutoMirrored.Filled.INSTANCE). The result goes to IconKt.Icon with a null description, the tint from ColorKt.Color(4279090571L), and the flags 3120 and 4. Nothing at the call site says which vector that helper returns. Reading the lambda means trusting a class in package "o" whose name has nothing to do with icons. I'll call ArrowBackKt.getArrowBack on the auto-mirrored Filled set directly. That makes the icon explicit and drops the dependency. Every other argument stays as it is, including the 3120/4 flags, which have to match the argument list.

The same helper is used by the other recurring-payment, wallet-transfer, bank-cashing and balance-summary screens, so those change too. Here the edge case is which receiver each call passes. Auto-mirrored callers need the automirrored.filled ArrowBackKt, and Icons.Filled callers need the plain filled one. Mixing them up would lose RTL mirroring. A test should check that each screen renders the arrow-back vector with the same tint and that it mirrors under RTL where it is auto-mirrored. Whether the old helper still has other callers needs a look.